Wallet-kit actions are launched from many click listeners and observers, but callers reach the resolver in inconsistent ways: some call `resolveAction`, others `resolveWalletAction` or `resolve`, all on the `WalletKitActionResolver` object. We want every caller to use one package-level `resolveAction` entry point from `com.zomato.walletkit.wallet.utils`. Resolution and tracking behaviour must stay exactly as it is today.

In `MultiActionClickListener`, two branches resolve a button's click action. One handles `ButtonData`, the other `ZButtonFontWithBadgeCountData`. Each calls `WalletKitActionResolver.resolveAction(activity, action)` inside `clickAction?.let`, and the tracking call comes right after. Other listeners call the same object as `resolveWalletAction` or `resolve`. So the call form is not uniform, and any change to the resolver means touching each spelling. The fix is to make a top-level `resolveAction` in the same utils package the single entry point, then switch this file's import and its two call sites to it. Keeping the `resolveAction` name means the call sites only lose their qualifier. Picking one of the other two names would force more edits.

The top-level function has to cover every shape callers use today. `SwitchingObserver` passes a view model as a third argument. Some observers pass a `clickAction` that may be null straight through, so the parameter has to stay nullable. Every other caller that imports `WalletKitActionResolver` needs the same switch. Whether the object itself can go away still needs a look. A test should check that a button with a click action is resolved and then tracked, in that order, and that a button without one is neither resolved nor tracked.